The custom article image view still has redundant `(View)` casts on the results of `LayoutInflater.inflate(...)`, where the return type is already `View`. This adds noise and raises redundant-cast lint warnings. The goal is to tidy this with no change in behaviour.

In the constructor path of `ArticleImageView`, both `failView` and `clickView` get their values from `LayoutInflater.from(this.context).inflate(R.layout.article_image_fail_loaded, null)`, wrapped in an explicit `(View)` cast. `inflate` already returns `View`, so the cast does nothing. It only triggers redundant-cast warnings and makes the code look as if some narrowing were happening. The fix is to drop the two casts and keep everything else as is. That means the same layout inflated twice with a null root, `failView` added to the frame right away, and `clickView` getting its `failed_tips_text_view` text set to "点击加载图片".

I am leaving the `(TextView)` cast on `findViewById` alone. That one is a real downcast, and whether it can go depends on the compile SDK level, which is a separate question. The null-root inflation also stays, since changing it would affect layout params. Nothing runtime-visible changes, so no new test is needed. A build and a quick check that the fail and click views still appear is enough.